The static literal setup in Screen1 builds every background and text colour in a clumsy way. Each colour gets its own named temporary array that is sized, filled one slot at a time and then passed on. The same few lines repeat for about ten colours, so the one number that matters is hard to spot. It is also easy to miss that the high word is zero only because arrays start zeroed. I want each colour literal to read as a single expression that shows both words. Every colour must keep exactly the value it has today, and the explanatory comments should stay correct.

Today each colour literal (Lit188, Lit166, Lit142, Lit123, Lit117, Lit107, Lit101, Lit82, Lit59, Lit51) is made the same way. A local such as label7ColorWords or arrangement4ColorWords is allocated as new int[2], only index 0 is set, to -1499549 or -3355444, and the array goes to IntNum.make. Index 1 is never written, so it holds the default 0. Going by the existing comment, the words are low word first, so {-1499549, 0} means 4294967296 - 1499549 = 4293467747, and {-3355444, 0} means 4291611852. These come out positive, unsigned ARGB-style values.

Nothing here is broken in behaviour. The problem is readability and fragility. The named locals are used once each. Their names suggest something worth keeping, but nothing else refers to them. The zero high word is implicit, which is exactly the detail a reader needs to see why the value is positive. If someone later "simplifies" a line to a one-element array, they get a negative number and nothing points out the mistake.

The plan is to write each one as IntNum.make(new int[] { low, 0 }) with the zero spelled out. This is the smallest change that makes both words visible and drops ten throwaway locals. Another route would be to pass the positive value straight to IntNum.make as a long, which is probably shorter. I am not taking it, because the comment above the first colour describes the two-word scheme. Keeping the word form leaves that comment and the worked examples true. It also avoids any doubt about which IntNum.make overload gets chosen for a long literal. A shared constant array for the two repeated colours is also tempting. But I don't know for certain whether IntNum.make copies its argument or keeps the reference, so one fresh array per call is the behaviour I want to keep.

On comments, the "Colors are stored as two 32-bit words" comment stays as it is. The worked example for Lit188 loses its "Worked example:" prefix, because it now sits right above a literal that plainly shows {-1499549, 0}. The "Same scheme" note on Lit166 already matches the new form. The nearby notes about Lit106 being a shared font size and Lit49 being shared by several properties don't depend on this change, and they stay.

The edge case to watch is the second element. Every array literal must have exactly two elements with a trailing 0. That keeps it identical to new int[2] with only index 0 set. I also need to copy each low word exactly. Lit188, Lit117 and Lit107 use -1499549. Lit166, Lit142, Lit123, Lit101, Lit82, Lit59 and Lit51 use -3355444. No other code in the file touches these locals, so nothing else should need changing, though a quick search for the old names is cheap.

A test should pin down the values, not the form. After static init, Lit188, Lit117 and Lit107 should compare equal to 4293467747. Lit166, Lit142, Lit123, Lit101, Lit82, Lit59 and Lit51 should equal 4291611852. Each should also be positive. That catches a dropped high word or a mistyped low word. The components that use these colours, such as the Contact_Us and Upcoming_Match buttons and the horizontal arrangements, should render with unchanged colours.